InstructionPanel.update reads keys by raw numbers (0 to 4), and a reader must guess which direction each one means. The key checks should name LEFT, RIGHT, UP, DOWN and FIRE, the way the other screens now do, without changing how the panel responds.

Right now update calls keyInput.wasPressed with 2, 3 and 4 for up, down and fire. It calls 0 for the jump back to handleUp and 1 for the advance to handleDown. The comment above the method speaks of pUp going to handleUp or to the menu, but the numbers give no clue which key is which. GraphicsMenu's navigate and KEYPRESSED use the same indices and are moving to the named KeyInput constants. I'll switch this method to KeyInput.UP, DOWN, FIRE, LEFT and RIGHT so the two screens read alike.

This is only a rename. The constants must equal the old numbers: LEFT 0, RIGHT 1, UP 2, DOWN 3, FIRE 4. I still need to check that in KeyInput. The conditions stay as they are. That covers LEFT or pUp-outside-the-menu going to handleUp, and the menu getting pUp, pDown and pFire. A test should press each key and check that the same handler or menu.navigate result comes back as before.